The prepared-status policy relies on a string helper with an unclear name, text.StringPrefixKt, and builds its WAITING and FAILED decisions through an opaque default-argument constructor call (a null, a mask 4, a trailing null). Other files in the app are moving to the standard Kotlin runtime names. This file should do the same, so it resolves against the real library and states its decisions plainly. The READY/WAITING/FAILED outcomes and their reasons must not change.

Right now the policy calls StringPrefixKt.isBlank in two places. The first rejects a blank local URL returned by P2pSdkBridgeKt.preparedLocalPlaybackUrl before it becomes a READY decision with LOCAL_DESTINATION. The second, in the destination scan, skips String values that are blank. The same helpers elsewhere are being switched to kotlin.text.StringsKt, so I am pointing this file at StringsKt.isBlank too. The semantics should be identical, since both take a CharSequence and test for whitespace-only content. The waiting and failed helpers call the synthetic constructor with the local URL as null, mask 4 and a null marker. That relies on a hidden overload, and the only clue to what it does is the comment above it. I would rather call the three-argument constructor directly and pass an empty string as the local URL. The comment says mask 4 leaves the local URL at its default, and that default is probably "", but I still need to check the TvBusPreparedDecision declaration to confirm it. The comment itself will then be out of date and deserves a look.

Other callers of StringPrefixKt or of the masked constructor probably need the same treatment, so I'll search for them. A test should pin down four things. WAITING and FAILED decisions carry an empty local URL. A whitespace-only URL from the helper does not produce READY. A blank string destination value does not count as a destination, while a non-string value other than null or JSONObject.NULL, or a non-blank string, does count.